The banner ad code in the Info screen is hard to read and maintain. It is written against types and helpers with unclear names (f_2, d_2, d_2.a_2, Outline) and calls like adRequestBuilder.a.a(...) and adRequestBuilder.a(). The same banner setup should read in terms of the real ad view and ad request types, consistent with the other screens, without changing how the banner behaves.

Today loadBannerAd creates an f_2 view and passes it, along with the adLayout1 container and R.string.bannerid, to Outline.setUpBanner. That returns a d_2.a_2 builder. The code registers the test device through the nested field call a.a(...), builds a d_2 request with a(), and gets DisplayMetrics from Outline.getMetrics. It then computes the width in dp as widthPixels divided by density, cast to int, and hands everything to Outline.loadBanner. None of these names say what they are, so every reader has to work out that f_2 is the banner view and d_2 is the request. I want the method to speak in terms of AdView, AdRequest and AdRequest.Builder, use addTestDevice and build, and route the setup, metrics and loading through a clearly named ad helper in a common util package.

The same block is copied into ImgFoldersList, HiddenVidoesActivity and HiddenFilesActivity. I am renaming it the same way everywhere rather than only here. I could pull it into a shared base activity instead, but that would widen the scope. The call shape and argument order stay the same, so the helper's methods must keep matching signatures. The width arithmetic, the container id and the banner id resource are unchanged. A check should confirm that the Info banner still loads, that the test device is still added to the request, and that the computed ad width matches the old calculation.